When RowMajorDataModel is built from a ResultSet and reading fails partway, the SQLException is only printed. The caller gets a model holding whatever rows were read before the failure. Callers need the failure to surface instead, so they never work with silently truncated data.

The RowMajorDataModel(ResultSet) constructor reads column metadata once. It then walks the result set and adds a SimpleRowModel per row that shares the classes and names arrays. Any SQLException lands in a catch block that calls printStackTrace, so construction finishes normally. The model holds only the rows added before the error, and nothing tells the caller the data is incomplete. The Javadoc even documents this partial-fill behaviour.

I can't add a checked SQLException to the constructor signature without breaking every caller, so I'll wrap it in a RuntimeException with the original as its cause. The constructor then throws, and no half-built object escapes. I also need to rewrite the Javadoc sentence so it states the new contract. A test should use a ResultSet that fails on next() or a getter after some rows. It should check that a RuntimeException comes out with the SQLException as its cause, and that a clean result set still builds every row.